The built-in diagnostics screen reports results that mean nothing. The hash case-insensitivity check compares the empty string with itself, so it always passes. The whitelist-over-block check probes an empty host name, which only repeats the empty-host check. Several rows (provider config, today's hit count, rule count, blocking enabled) have blank titles, and the enabled row reads a preference under an empty key, so it shows the default instead of the real setting. Each check should test what its title claims and be clearly labelled, so a user or maintainer can trust the screen when troubleshooting.

Right now the list of CheckResult entries this method builds is mostly hollow. The first check calls hasher.hash("") twice and compares the results, which is true by construction and never exercises case folding. The whitelist-priority check calls matcher.hitHost("", "") and expects 0, the exact expression the next row uses for the empty-host case. So two rows share one probe, and the whitelist row proves nothing about whitelists. Further down, the provider-call row, the countTodayHits row, the rules_count row and the enabled-flag row all pass an empty string as the title, so they show up as unlabelled lines. The last row also reads getBoolean("", true) from the "adblock" preferences. That key probably never exists, so the row always shows the default true, whatever the user set.

The fix is to give each check real inputs and real names. For the hash check I compare hasher.hash("DoubleClick.NET") with hasher.hash("doubleclick.net"). A mixed-case host against its lowercase form is the smallest input that fails if Hasher stops normalising case. For the whitelist row I probe "adsmind.gdtimg.com" and still expect hitHost to return 0. This only tests anything if that host is both matched by a block rule and covered by a whitelist entry in the bundled rules, so I need to confirm that in the rules file. Otherwise the row passes for the wrong reason. The empty-host row stays as it is, since that case is already correct.

For the unlabelled rows I use short plain identifiers, "Provider config", "countTodayHits", "rules_count" and "on", rather than new translated strings. They match the APIs and preference keys the rows read, which is what someone debugging wants to see. The enabled row must also read the "on" key, not "". Fixing only the label would leave it reporting the default. I need to check that "on" is the key the settings code actually writes under the "adblock" preferences; if it isn't, this row stays misleading.

Some things stay as they are. When matcher is null, the whitelist and empty-host rows still pass through the matcher == null short-circuit, so a failed rule load is reported by its own row and is not counted twice. The hit-count row still maps a database failure to -1 and fails only when the value is negative. The rules_count row still always passes, and its detail stays blank when the count is zero. These are existing behaviours, not something this change needs to touch.

A test should pin down three things. A Hasher test should assert that case variants of the same host hash equally and that different hosts do not. A matcher test, built from the bundled rules, should assert that hitHost on the chosen whitelisted host returns 0, while a plainly blocked host returns non-zero, so the diagnostic can't pass trivially. Finally, a check on the diagnostics output should confirm that every CheckResult has a non-empty title, and that the enabled row follows a stored false for "on".